The shared child-view lookup helper `j1_2.o` should no longer be called with an explicit type argument. Every binding and custom view that finds its children through it still has to compile and behave as before. A missing child should still lead to the existing failure path: in `bindItemViews`, the null check on each control-panel button view, and in the calendar views, the `NullPointerException` naming the missing resource. Present children should be returned as the same view types the code already expects.

Today `bindItemViews` fetches each child of the control-panel button layout with `j1_2.o<AppCompatImageView>(id, view)`, `j1_2.o<LinearLayout>(...)`, `j1_2.o<NorbevexActionButton>(...)` and so on. It nests a null check around each one, so the binding is built only when every view exists. The calendar views do the same inside a local `requireView<T>` helper that throws a `NullPointerException` with the resource name when the lookup returns null. The helper is probably moving to a non-generic form that returns a plain nullable view, so these type-argument call sites need updating.

I'll call `j1_2.o(id, view)` without a type argument and cast the result to the nullable expected type, for example `as AppCompatImageView?`. A nullable cast keeps null flowing into the existing `!= null` checks and `?:` throws unchanged, so a missing view is handled exactly as before. A non-null cast would instead throw on a missing view and bypass those paths, so I'm not using it. In `bindItemViews` the cast target is concrete, so a child of the wrong class fails right at the lookup. In `requireView<T>` the `as T?` cast is unchecked because `T` isn't reified. A wrong type there only surfaces later, where the value is used as its concrete type. That's acceptable, but worth knowing.

Every other caller of `j1_2.o` across the project needs the same treatment, and I still need to check them all. A test should confirm two things: bindings still construct when all children are present, and on the missing-view path the lookup still yields null in `bindItemViews` or the named `NullPointerException` in the calendar views.